The app's websocket code depends on a privately renamed copy of the AndroidAsync library, whose connect callback passes a third Uri argument. We want every websocket client to build against the standard com.koushikdutta.async package instead, so that one maintained library is shared everywhere.

Right now ControlConnectCallback imports AsyncHttpClient and WebSocket from com.koushikdutta.async_obbetia.http. It implements a three-argument onCompleted(Exception, WebSocket, Uri). The renamed copy supplies that extra Uri. The standard library's WebSocketConnectCallback only has onCompleted(Exception, WebSocket), so the override no longer matches. In this class the Uri parameter is never used. So I drop it and the android.net.Uri import, switch the imports to com.koushikdutta.async.http, and leave the failure handling as it is.

The same migration has to happen in every other implementer, such as TouchConnectCallback and WebSocketClientCallback. Call sites that pass a bare null protocol need a (String) cast, because the standard websocket overloads are probably ambiguous otherwise. The one caller that used a timeout overload and read the Uri, CheckIsCommonCastHelper, can build an AsyncHttpGet with setTimeout and take the Uri from get.getUri(). A test should check that a failed connect still logs enableClose, stops the client, and clears mWebControlSocket.